Several screens cast the item returned from an adapter's getData().get(position) to a type the adapter is already declared to hold, such as FreightCalculateBean in the freight calculation screen. The redundant casts clutter the click handlers and hide the typing the adapters already give. They should go, with no change in behaviour.

In FreightCalculateActivity, both the child-click handler for button_see_more and onItemClick read this.adapter.getData().get(position) and cast the result to FreightCalculateBean. The adapter field is probably already typed with FreightCalculateBean as its item type. In that case getData() returns a typed list, the cast does nothing, and it only adds noise and lint warnings. Dropping the casts lets the compiler check the type from the adapter's declaration. I want the compiler doing that check instead of a runtime cast. I still need to confirm that the field's generic parameter really is FreightCalculateBean. If the adapter turns out to be raw, removing the cast would not compile.

The same pattern appears in other click handlers, including the section adapters that hold OrderMethodModel.MySection and the order, coupon, notification and evaluate lists. They get the same treatment so the code stays consistent. Some redundant (double) casts in CheckoutConfirmV2Activity's fee arithmetic can go as well, as long as those getters already return double. Otherwise dropping the cast would change the results. Behaviour must not change anywhere. Position still indexes the adapter's current data, not methodList, and the tid extra is still passed. A successful compile, plus a quick tap on a freight row and on its see-more button, covers it.